The metrics event classes expose their internal field map through a public getter, and the discarded-work exception carries a byte-size accessor. Both widen the public API for little gain. I want them gone, with the listener tests still checking what each telemetry event reports.

Right now each event in RestRequesterMetricsEvents collects its values into a `fields` map. `getFields()` hands that same map back, so callers can read it and also change it. WdeWorkDiscardedException stores `sizeOfWorkInBytes` and exposes it, but the size already appears in the exception message. I'll drop `getFields()` and the exception's field and getter. Before that I need to check the project for any other callers besides RdeTelemetryListenerTest. Adding a read-only view of the map would keep the accessor alive, and the goal is a smaller surface.

The test then needs a different way to see event contents. `toString()` already prints the simple class name followed by the map, so entries read as `key=value`. The test can check for substrings such as `numWorkQueues=1`, `name=Default` and `maxThreads=100`. These checks are tighter than the old non-null and greater-than-zero checks, because they pin the default executor's name and thread count. The catch is that substring matching is loose: `maxThreads=100` would also match a larger value that starts with those digits. I'll pass the rendered string as the failure message so a mismatch is easy to read.